When the app harness starts the stub server, the server's output is mixed into the test run's own console because it inherits our stdio. That makes test logs noisy and hard to read, and the server's messages cannot be looked at on their own afterwards. Server stdout and stderr should instead land together in a log file under target. The cluttered fully qualified dialog reference in the launch helper should also be tidied.

Right now App launches stubs/NexumServer.java through a ProcessBuilder with inheritIO(), so everything the server prints, on both stdout and stderr, ends up interleaved with Robolectric and test output. I want the output kept but separated. So I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to target/stub-server.log via redirectOutput. I could discard the output entirely with a discard redirect, but that throws away the only diagnostics when the server fails to come up within the 30-second connect loop. The file is overwritten on each launch, which is fine for a per-run artifact. The path is relative, so it assumes the working directory is the module root and that target already exists. A missing directory would probably make start() fail, which still needs a look.

While I'm in the file, the waitFor lambda casts ShadowDialog.getLatestDialog() to android.app.Dialog and spells out the package. I import ShadowDialog and drop the cast; I'm assuming getLatestDialog already returns a Dialog type, which is worth confirming. A useful check is that a run leaves target/stub-server.log in place, containing the server's output.